The classes in package d, and the classes nearby, have names like d_2, a_2 and b_2 that say nothing about what they do. MainActivity reads the default compose layout params through d.b_2.a, which is hard to follow. The classes should get meaningful names, and every caller should be updated so the code still builds.

MainActivity sets up the Compose content in two steps. It takes a layout params object from the static field a of d.b_2. If a compose view is already the first child of the content container, its content is replaced. Otherwise it attaches the owners to the decor view and calls setContentView with the same layout params. The holder class's name doesn't say what it is. Other classes in d are being given descriptive names in the same pass: d_2 becomes LocalOnBackPressedDispatcherOwner, and a_2 becomes BackHandlerCallback. This class holds the ComponentActivity helpers, so ComponentActivityKt fits.

The change is a rename only. The field a and its value stay as they are, and only the class reference changes at both use sites. The other classes moved with it keep their fields and constructors. I still need to search the project for any remaining references to d.b_2, including Javadoc links like the one in c_2 that pointed at d_2#a, and move the file to its new name. A build, plus a launch that shows the compose UI with the chosen locale, should confirm nothing broke.